In the recommended-video list, an anchor whose star rating falls outside 1 to 5 shows stale stars left over from whichever item last used that recycled row. Such items should show no stars at all, so the rating shown never belongs to a different anchor.

Right now the binding in VideoLineRecommendAdapter switches on item.getAnchorStart(), and each case from 1 to 5 sets the visibility of all five star views, star1 through star5. There is no default branch, so a value of 0, a negative number or anything above 5 matches nothing and leaves the stars untouched. Because the holder is recycled, those views keep the state from the previous item, which shows up as a wrong rating. The comment above the switch even records this behaviour.

The simplest fix that fits the existing shape is a default branch that sets all five stars to GONE, mirroring how each case writes every star. I could reset everything to GONE before the switch and only turn stars on in the cases. But keeping the pattern of "each branch writes all five" is more local and leaves the existing cases alone. I also update the comment to describe the new behaviour. A test should bind a 4-star item and then an item with rating 0 and a rating above 5 into the same holder, and check that all five stars end up GONE.